In this home implementation, the static field that caches the loaded ELO implementation class is named in upper-case constant style, though it is assigned lazily at runtime. It sits beside intfClass, which uses camel case. The field should be renamed to match that style so readers do not mistake it for an immutable constant.

Right now the constructor passes ELO_CLASS to super. If the field is null, it first assigns it the result of loadClass on the ELOImpl class name. ELO_CLASS is declared as a plain static Class next to intfClass. It is neither final nor initialized at declaration, and it is written on first construction. The all-caps name suggests a constant, and that misleads anyone reading the unsynchronized lazy-load logic described in the nearby comment. I'll rename it to eloImplClass. That follows the camel-case intfClass pattern and names what the field actually holds.

This is a pure rename. The null check, the assignment and the class name string all stay the same. I also need to update the constructor comment that mentions the field by name. The field is package-private, so other classes in the package could probably refer to it; I need to search for ELO_CLASS before finishing. No behavior changes. Existing construction tests should pass unchanged, and a compile is enough to confirm every reference was updated.